The task detail screens show the goods, signing and store-visit progress bars only in steps of ten percent, because the ratio is kept to one decimal place before it becomes a percentage. For example, 2/3 shows about 70 instead of 67. The bars should show the whole percentage, rounded half up, and every task screen should agree.

Right now each bar calls Arith.div(userUpper, upperGoods, 1), which gives the quotient to one decimal place. It then multiplies that by 100 and casts to int. So the precision is lost before the percentage exists, and the int cast only truncates whatever is left. I'll instead scale the numerator first with Arith.div(userUpper * 100, upperGoods, 0). That way Arith.div does the rounding at whole-percent precision, and the cast just turns an integral double into an int. Rounding at the right scale is better than passing a larger scale and multiplying afterwards, because it avoids a second floating-point step and its truncation. The zero-denominator branches that set 100 stay as they are.

The same pattern exists in MyTaskInfoActivity and MeTaskInfoActivity, so I'll make the same change and comment there. The counts are probably ints, so multiplying by 100 could overflow only for very large values; I still need to check their types. A test should pin down that 3/5 gives 60, 2/3 gives 67, 1/3 gives 33, and 1/200 gives 1 (half rounds up), for all three bars.